The route-creation tests, and the activity they drive, talk to the map through cryptic single-letter names. The map, markers and polyline are typed with unclear classes such as b_2, e_2 and h_2, and the tests call map.a(), map.b(...), marker.a() and bounds.a / bounds.b_4. Nobody can tell at a glance whether a line reads the camera, moves it or asks for the minimum zoom. The tests should read in the standard Google Maps vocabulary (camera position, moving the camera, marker position, southwest/northeast bounds) and check exactly the same behaviour as today.

Right now RouteCreateActivity declares its map field as b_2, its markers as e_2 and its polyline as h_2. RouteCreateActivityTest leans on that directly. It reads the camera with a.map.a().target and .zoom, moves it with a.map.b(CameraUpdateFactory.newLatLng(p)), takes the minimum zoom from a.map.b() with no argument, reads marker positions with m.a(), and checks RouteDocument's bounds through doc.bounds.a and doc.bounds.b_4. The name b is overloaded: it means "move camera" with an argument and "min zoom level" without one. The zoom test is especially hard to follow because of that, since the same call appears once to move and once to read the floor.

What I want is for the test to speak the same language as the Maps API it exercises. That depends on the activity's fields using the real types GoogleMap, Marker and Polyline. I also want to drop the imports of the c.d.b.a.j.b classes, which is what the activity side of this work does. Once map is a GoogleMap, the test calls become getCameraPosition(), moveCamera(...), getMinZoomLevel() and Marker.getPosition(). Bounds read as southwest and northeast.

Another option is to keep the odd types and give them clearer wrapper methods, or add helper accessors in the test. That would only add a translation layer. The activity already exposes static getters like getMap and getMarkers, and once those return GoogleMap and Marker the test needs no adapter.

Each call has to map onto the right method. map.a() with no argument is the camera position. map.b(update) is moveCamera. map.b() with no argument is getMinZoomLevel. marker.a() is getPosition. On the bounds, a is southwest and b_4 is northeast, which fits the assertions: (10, 165) is the lower latitude and (20, -170) the higher one across the 180° meridian. I keep the assertion values and the idle(600) waits as they are. In zoomButtonsStepOnceAndStopAtMinZoom the last assertion must still compare the zoom after pressing zoom-out against the minimum zoom level. A swap to maxZoom or similar would quietly weaken it. markers.get(1).isInfoWindowShown() is already a readable name, so it stays.

Other places need the same renaming. RouteFragmentTest uses e_2, h_2, a() and b() for markers, polylines, visibility and camera. MockServiceControllerTest reads marker.a() and map.a().target. RouteAdListenerTest moves the camera with map.b(...) and reads map.a().target. RouteFragment and the fixed-location fragment probably need their fields retyped the same way, and that still needs checking. RouteDocument.bounds must really be a LatLngBounds with southwest/northeast fields. Anything still calling ec.a(this.map) or ec.b(...) needs to accept a GoogleMap as well.

For testing, the existing assertions are the pin. They should compile against the named API and pass unchanged. The checks that matter most: the camera opens at (48.5, 9.25) at zoom 13. A long press moves the target north without adding a point. Two back-to-back zoom-in clicks step the zoom only once, and zoom-out stops at the minimum. A search lands at (48.1, 11.5) with zoom 17. The route bounds wrap across the antimeridian. If any of these changes outcome, a method was mapped to the wrong one.